In the friend-dynamics list, "load more" tracks pages with a stored next page and a page count. The list can mark itself fully loaded at the wrong page. The last page may then never be fetched, or the end may not be detected. Paging should request the right page and stop exactly after the last page the server reports.

Today the load-more runnable asks ApiClient.getFriendDynamics for the stored next page, 20 items at a time. On success it saves the server's currentPage and nextPage. It sets allLoaded when the next page equals getPageCount. That compares the page we would fetch next, not the one we just got, so the end is probably flagged one page early. getPageCount is also not refreshed from this result here, so where it is set needs a look. I'll base paging on the current page and the server's totalPage instead. The request uses getCurrentPage. On success I store currentPage and totalPage, and allLoaded is true only when currentPage equals totalPage.

This only works if onLoadMore advances the current page before it posts the runnable, so I need to check that. LoadFirstPageRunnable needs the same setTotalPage and compare. Edge cases are a single page, where allLoaded should be set after the first load, and an empty result, where totalPage may be zero. A test should check that allLoaded stays false until page N of N arrives, and that each load-more requests the page after the last one loaded.